The left menu fragment keeps the user's current hide/visibility mode in a field called `count`. That name says nothing about what it holds, and it reads like a tally. The confusion gets worse because `ZhuangTai` takes a parameter of the same name that hides the field, and the reply handler reads the field again later. Anyone maintaining the hide-mode switches (0–3) has to trace each use to work out what `count` means. The field and the matching parameter should carry a name that says they hold the selected hide mode. Behaviour must not change.

Today the fragment holds a private int `count`. It is set from `user.getHide()` (or 0 when there is no user) and passed to `Stateswitching`. Four click listeners on `view_xian2` and the other views set it to 0, 1, 2 or 3 before calling `ZhuangTai`. The fourth-option listener only sends when the field is not already 3. `ZhuangTai(int count)` puts its parameter into the "hide" request param. When the reply with index 2 comes back, the handler calls `Stateswitching(count)` using whatever the field holds at that moment. Nothing about this counts anything. The value is the selected hide mode, and the name hides that.

I will rename the field to `hideMode`, along with every read and write of it: the initial assignment, the four listeners, the guard against 3, and the `Stateswitching` call in the index-2 branch. I will also rename `ZhuangTai`'s parameter to `hideMode` so it lines up with the field it shadows. I considered giving the parameter a different name to end the shadowing. The existing doc comment, though, describes that shadowing on purpose and says callers set the field before calling. Keeping the two names the same keeps that comment accurate once I update its wording. `ZhuangTai` and `Stateswitching` keep their unclear names. Renaming them is a separate, larger change, and `ZhuangTai` is public, so other code might call it.

Behaviour has to stay exactly as it is. That includes the quirk where the reply handler uses the field's value when the reply arrives rather than the value that was sent, and the asymmetry where only the fourth option skips the request when it is already selected. Both comments describing these need their wording updated to the new name but otherwise stay. The field is private, so no other class can refer to it. The request key stays the string "hide", so the server sees no difference. I still need to search the file for any other stray use of `count` in case one uses the field.

Since this is a pure rename, a test should confirm three things. Choosing each option still sends "hide" with 0, 1, 2 or 3. Choosing the fourth option again while it is already selected sends nothing. A reply with index 2 still calls `Stateswitching` with the field's current value.